The picture on the photo page's export-to-txt dialog is never checked. If the image shows no word, or fails to render at all, the test still passes. The test should confirm that this dialog's picture actually shows its word, the same way other dialog tests in the suite now check their button and label images.

Right now photoInfoIsExportedToTxt opens the photo page, clicks photo_export_txt, takes the latest dialog, and checks only the proposed file path and the save. It reads nothing from the ImageView mediaplay_export_txt_image. A broken or blank picture would go unnoticed, even though the user depends on that picture to know what the dialog is for. Other tests already use MainScreens.showsWord to judge whether a drawable carries legible text, so I'll reuse that rather than compare against a resource ID. A resource check would pass even if the image rendered blank.

showsWord needs real pixels. Robolectric's default legacy graphics probably produce empty bitmaps, so this test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means adding the GraphicsMode import. I'll annotate only this method so the other tests in the class keep their current mode. The new assertion goes right after the dialog is fetched, before the path check and the save click. It pins down that the ImageView's drawable visibly shows a word, and the existing path and save behaviour stay checked as before.